The conference client cannot build its state from the join-ok and property-changed notifications, because these notifications carry less than it needs. After joining, it has to know who created the conference, whether auto-reminder is on, and what state screen sharing is in. It needs the screen status again whenever conference properties change. Today that information stays in the raw notification and never reaches the conference state. As a result, creator checks, reminder handling and screen-share display can be wrong or missing right after a join or a property update.

The join-ok info already carries several fields: confId, number, data, the screen user URI and the screen user id resolved from it, plus the raw conference and memberList JSON text. The property-changed info carries the screen user id and data. Neither one has a screen status. The join-ok info also has no creator and no auto-reminder flag. The conference client sets creatorUri, autoReminder and screenStatus on its conference info straight from the join-ok notification, so those fields have to exist and be filled in. I also want the property-changed info to carry screenStatus, so screen-share state can follow later updates too.

I read MtcConfCreatorKey and MtcConfAutoReminderKey in the same place where conference and memberList are read. I read MtcConfScreenStatusKey next to the existing screen user key in the join-ok branch, and right after the data key in the property-changed branch. For the creator I follow the pattern already used for the screen user: convert to a user id through SdkCoreEngine.getUserId, but only when the string is non-empty. An absent key then leaves creatorUri null and avoids passing an empty string to the engine. The screen user fields default to "" and are never null, so creatorUri defaulting to null is a difference; callers comparing it probably need a look. optInt and optBoolean give 0 and false when a key is missing, so an older server just reports no screen status and no auto-reminder.

A test should feed a join-ok JSON that has a creator, auto-reminder true and a screen status, and check that all three are parsed. It should also confirm that with no creator key, creatorUri stays null. A third case should check that a property-changed notification carries its screen status through.